Across the schema2beans bean classes, the boolean getters fall back to a default by passing the bare number 768 to Common.defaultScalarValue. Readers cannot tell what 768 means. The code should say plainly that it wants the boolean default.

In Idbag, isCache, isSynchronize and isLoader all read a Boolean through getValue. When that value is null, each replaces it with Common.defaultScalarValue(768), casts the result to Boolean, and unboxes it. The fallback is there so that booleanValue() is never called on null. The literal 768 is the type code the library uses for boolean. It is a magic number, though, and it is repeated in many bean classes, including SqlType, PrimaryKey, Any, Event, Security, JoinedSubclass and HibernateReverseEngineering. Probably more files I haven't opened yet have it too.

I'll use Common.TYPE_BOOLEAN instead of the number. The library already has that name, so I'm not adding a local constant and I'm not changing behaviour, provided TYPE_BOOLEAN really is 768. I still need to check that. The Boolean cast and the null check stay as they are. Comments that quote the call, like the ones in Query and Table, should be updated so they match. A test should confirm that an unset cache, synchronize or loader value still comes back as the same default as before.